Tapping the sign-in pendant today pays out with only a passing "+100金币" toast, and the pendant's event callback never fires on success. Signing in should show a proper reward dialog with the coins and a "好的" button, and dismissing it should notify the pendant. A repeat tap on the same pendant should still fail with a toast and notify it too.

Right now the sign-in test clicks an entrance and waits for a "+100金币" toast. It then builds a second entrance and expects the failure toast "签到失败，请稍后重试". The callback list ends up holding only "sign_in again", so the first successful sign-in never reports back to the pendant. That is the gap: the pendant cannot refresh itself after a real payout. The success path should now go through the reward flow's own dialog, which other tests also lean on. In those tests goReward moves the wallet to 1.00 元.

In the test I wait until the reward text is on screen rather than in a toast. I tap "好的" and expect the callback exactly once at that point. Then I click the same entrance again, instead of a fresh one. That pins down that one entrance stays usable across attempts. The second claim should show the failure toast and fire the callback a second time, leaving "[sign_in, sign_in]". The "do_task_click" event assertion stays as it is.